In the PDF general settings screen, the reader settings dropdown misbehaves once the list of reader settings has been emitted more than once. Each time the list updates, the screen starts reacting to current-setting changes again without dropping its earlier reactions. A single change to the current setting then rebuilds the dropdown several times, sometimes from an outdated list. I want each current-setting change to update the dropdown exactly once, using the most recent list, however many times the list has changed while the screen is open.

Right now, whenever getReaderSettings() emits, the outer observer registers a brand-new lambda on getCurrentReaderSettings() against the view lifecycle owner. Nothing ever removes the earlier ones. They only go away when the view lifecycle is destroyed. After N emissions of the list there are N live observers on the current settings LiveData. Each holds its own captured list (stateCompatObserver) from the emission that created it. So every current-settings change calls setupReaderSettings N times, and the order decides whether the final state of readerSettingsTextView comes from a fresh list or a stale one. That is the cause of the repeated and inconsistent dropdown setup.

My fix is to keep the currently registered observer in a field on the fragment, typed Observer<Object>. On each outer emission I remove the previous observer from getCurrentReaderSettings() if there is one, build a new one that captures the latest list, store it, and observe with it. Because LiveData replays its current value to a new observer, the dropdown still gets refreshed immediately with the new list. I prefer this to switching to observeForever or restructuring into a combined source, because it keeps the existing lifecycle-bound observe and changes the least. It needs the Observer import.

One edge case: after the view is destroyed and recreated, the field can still point to an observer bound to the old lifecycle. Removing it is harmless either way, since LiveData drops destroyed-owner observers itself. A test should emit the list several times, then change the current setting once, and check that setupReaderSettings runs once with the newest list.